The launch module's providers take their app-supplied configuration as `k_2<...>`, an unclearly named wrapper type. They should accept a standard `Optional` of `AppLaunchConfiguration` and `HomeConfiguration`, as the other modules are being moved to. This keeps optional bindings readable and consistent across the dependency graph.

Right now `provideLaunchConfiguration` and `provideFeatureToggle` take `k_2<AppLaunchConfiguration>` and `k_2<HomeConfiguration>`. Each calls `.or(...)` with a default. According to the comments, the launch default has bus tickets enabled, and the home default lists no carousel types with maxProductRemoveDistance at 1000.0. The wrapper name says nothing, and the payment, network, feature-defaults and tours modules are all switching to `com.google.common.base.Optional`. So I'll swap the import and both parameter types here and keep the bodies unchanged. Guava's `Optional.or(T)` returns the present value or the fallback, which is exactly how the bodies use it, so no logic changes.

The risk sits in the bindings. Whatever supplies these optionals has to hand over the Guava type now, or the graph won't resolve. I still need to check the component setup. Some sibling modules call `.f(...)` on the same optional, and that call needs a look too. A test should pin down two cases: an absent optional yields each default, and a present one is returned untouched.